Across the market code, the result of isInversePerpetual is stored in locals named as though it meant "spot" (isSpotSymbol, isSpot, spot). The name misstates what the flag is, which makes the size formatting, profit and cost logic misleading to read and easy to misuse. Rename these locals so they say inverse perpetual, with no change in behaviour.

In LastTradeModel the local isSpotSymbol holds MarketInfoCache.getInstance().isInversePerpetual(symbol), and it decides whether sizeStr and displaySizeStr are formatted with 0 decimals or with sizeCount. The value is right but the name is wrong. Someone reading "spot" would think it checks isSpotProduct, which is called three lines above and whose result is thrown away. The same misnaming appears in ContractListItemModel, SearchViewHolder, PartTPSLItemView, ProfitCalc and PositionCalculator. I want all of them named isInverse. I could instead switch these call sites to isSpotProduct so they match their names, but that would change formatting and profit results. The task is to make the names true, not to change the math.

It is a pure rename, so each ternary and branch has to keep its operands as they are. The nearby comments that still say "Spot symbols show size with no decimals" are now stale and probably deserve a later pass. Tests, if any, should show that the formatted strings are unchanged for inverse and non-inverse symbols.